On the Backup screen, the upload menu item appears as soon as a backup is started, even when no USB key is known. With no key there is nothing to back up, so upload should be offered only then. Separately, a backup write that fails should not leave the output stream open.

At the end of the backup start method, after posting backup_Runnable to backup_Handler, the code makes mMenu's start_upload item visible unconditionally. The comment there already says the item stays hidden until a backup has been started. When usbTokenObj is null there is no key and nothing to back up, yet upload is still offered. I'll tie visibility to usbTokenObj != null, which is the same object the backup relies on, and update the comment to say so. In the write path's catch block, out is set to null so the share step is skipped, but fOut is never closed. I'll close it there, guarded by a null check, and ignore any exception from close so the existing error display through displayBackuError still runs.

A test should launch Backup with an empty Intent, click applyBtn, let the looper idle, and assert that start_upload is not visible.